The download info DAO closes the database at the end of every query, existence check, save and update. When threads share the database, one thread's close can pull it out from under another that is still reading or writing, and downloads fail. The database should remain open for the DAO's whole lifetime.

Every method in DownloadInfoDao closes the database on the way out: the query methods after closing their cursor, the existence check after reading the count, the transactional save in its finally block after endTransaction, and the update after execSQL. A SQLiteDatabase handed out by a helper is probably one shared instance, so when several download threads use the DAO together, one thread's close can end a session another thread is still in the middle of. There is already a close() method on the DAO, so the cleanest fix is to stop the per-method closes and leave shutdown to that single explicit call instead of reopening and closing around each operation.

The cursor.close() calls stay, and so does endTransaction in the finally block. Callers that finish with the DAO need to call close() themselves, and I still need to check whether any do. A test should run saves, updates and queries from several threads at once and confirm none fails with a closed-database error, then confirm close() still releases the database.